Building the effect ledger fails whenever an enabled bonus's first requirement is anything other than a set requirement, so valid bonus definitions cannot load. Any requirement kind in first position should work, with effect instance IDs still scoped by set. Only a bonus with no requirements should fail.

Today `EffectLedger` takes the set id for each enabled bonus by casting `bonus.requirements().get(0)` to `SetRequirement` and calling `setId()`. The cast is the only reason other requirement types are rejected. Any other first requirement throws ClassCastException and aborts construction, even though the ledger only needs the set id to build `EffectIds.instanceId(setId, bonus.id(), index)`. I would rather read `setId()` through the common requirement type than add an instanceof branch with some fallback id. A fallback would invent a scope for instance ids. I need to confirm, or add, that every requirement kind exposes `setId()` with a meaningful value. Once the cast goes, the `SetRequirement` import is unused and can go too.

The empty-requirements case stays as it is: `get(0)` still throws, and the comment should say only that. A test should build a ledger from a bonus whose first requirement is not a `SetRequirement` and check that the instance ids carry that requirement's set id. A second test should check that a bonus with no requirements still fails construction. While I'm at it, I'm removing similar noise elsewhere: redundant final local copies in `ZenSetworks` (the parameters are already effectively final), an unneeded cast in `DiscoveryCapabilities`, and a temporary local in `ItemStackView`. None of these should change behaviour.